The tile viewer and the WMS viewer each have their own copy of the zoom and pan arithmetic. Zoom in halves the view, zoom out doubles it, and each pan shifts it by half its size. Any tweak has to be made twice, and the two copies can drift apart. The viewers should share one implementation of these view moves, and behaviour should stay exactly as it is today for every action, reset included.

At the moment, AbstractViewer and WmsViewer both take the current envelope, read its width and height, and run a switch over the action index. For ACTION_ZOOM_IN, ACTION_ZOOM_OUT and the four pan actions, the two switches build the same new Envelope using identical expressions. The only things that differ between the viewers are the source of the current view (currentView in one, request.getBBox() in the other) and the handling of ACTION_RESET and the size actions. The geometric part belongs next to the other envelope helpers in BoundingBoxUtils.

I will add a static method that takes the action int and an Envelope and returns the moved view. It returns null for any action it does not recognise. Each viewer then seeds next from this method and keeps its own switch for reset and sizing. Reset still overrides next, with maxBounds or the request's max envelope. The size branches keep doing what they do now. Because the helper returns null for those actions, next starts as null just as it did before.

I prefer this to pulling everything into a base method, because the two classes share ViewerPanel and not AbstractViewer. The helper needs the ACTION_* constants from Viewer. I am assuming they are compile-time constants, which switch cases require; that needs a look. A test should pin each of the six moves on a known envelope, confirm that null comes back for reset and for an unknown index, and check that both the width and the height come out right after zooming.